The download management fragment's pager pages are being moved to the fragment's own child manager. After that move, the download job tests can no longer find those pages by searching only the activity's top-level fragments. The tests need a way to reach pages nested one level down so they can keep inspecting the downloaded and downloading views.

KKDownloadManagementFragment builds its pager adapter from getFragmentManager(), so its pages currently sit in the activity's manager. That is the wrong owner for pages held inside a fragment, so the adapter moves to getChildFragmentManager(). The test helper fragment() in KKDownloadJobsTest walks only the activity's getSupportFragmentManager().getFragments(). Once the pages become children, it would find the host fragment but never the pages, and f.getView() lookups would fail. I'll add a shared helper in AppHost. It collects each non-null top-level fragment plus that fragment's child fragments, and the test switches to it.

I go exactly one level deep rather than recursing, because the pages are direct children of the management fragment. The support library can return null entries, and a null child list on older versions, so I skip null top-level fragments and guard the child list. Null entries inside the child list still pass through. That is probably harmless, since the caller's isInstance check rejects null. A test should confirm that the downloaded and downloading pages are found with their views present.